In the recordings list, the edit, delete and send icons on a selected row do nothing when tapped. They should act on that row's recording: edit opens the rename dialog for it, and delete asks for confirmation and then removes it. Selecting another row should also move the option icons to that row and hide them on the one selected before, so the icons never point at the wrong file. Separately, a recording exactly one hour long shows its length as "00:00". It should show "01:00:00", both in the list and in the playing time.

Right now the adapter's onEditClick, onDeleteClick and onSendClick only write a log line, so the option icons on a row do nothing. Selecting a row changes its background and broadcasts SELECTION_CHANGED, but nothing forces the list to rebind. Because of that, the previously selected row can keep its option layout visible. The duration formatting in the list and the playing-time formatting in the progress updater both test `seconds > 3600`. A file of exactly 3600 seconds therefore falls into the mm:ss branch, where the hour is lost and the minutes wrap to zero, giving "00:00". The existing comment even describes this behaviour.

For the icons, I want each click to go through the same selection broadcast the adapter already uses, carrying an option that says rename, delete or send. The activity presumably already has working rename and delete flows from the long-press path, and I'd rather reuse those than build a second dialog inside the adapter. I still need to check which option keys the activity listens for and how it resolves the selected item. After a selection I also call notifyDataSetChanged so every row rebinds and only the selected row shows its options. The hour boundary becomes `>= 3600` in both places so the two displays stay consistent.

For the tests, the current fixture uses 3700 seconds for the middle recording. That value never hits the boundary, so I change it to exactly 3600. The list expectation then becomes "01:00:00" and the seek bar max becomes 3600 * 1000. The playback case still checks that the start time reads "00:02" after two seconds of progress.

A new test should select the bottom row, which is the oldest recording. It should then assert that the first row's option layout is GONE and the selected row's is VISIBLE. Tapping the edit icon should open a dialog whose file-name field holds the oldest name without ".mp3", and cancelling should close it. Tapping delete on the same row and confirming should remove the oldest file, leave the newest in place, and drop the adapter count to two. Together these pin the main risk: that an icon acts on a stale selection instead of on the row it sits on. Send is harder to observe here and stays covered only by the shared broadcast path.